The template grid on the icon-editing screen does not work against the standard support RecyclerView. The screen hands the grid an adapter and cell holder that extend unclear types (`cn`, `dk`) instead of RecyclerView's own adapter and view-holder types. The grid should build, show one image per template, and report taps by position, like any other RecyclerView list.

Right now `TemplateListAdapter` extends a class named `cn`, and its `onBindViewHolder` and `onCreateViewHolder` take and return a type named `dk`. It is unclear what those names stand for. They do not line up with the `RecyclerView` and `GridLayoutManager` that `EditInfoActivity` uses when it calls `setAdapter` on its template list. For `setAdapter` to accept this adapter, and for RecyclerView to call the bind and create callbacks at all, the adapter has to be a `RecyclerView.Adapter` and the holders have to be `RecyclerView.ViewHolder`s. So I'm making the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and changing both callback signatures to match. `TemplateListHolder` has to change with it to extend `RecyclerView.ViewHolder`, or the cast in `onBindViewHolder` and the object returned from `onCreateViewHolder` will not fit.

I could set the generic parameter to `TemplateListHolder` and drop the cast. I'm keeping the base `ViewHolder` type instead, because it is the smaller change: the existing cast and binding logic stay exactly as they are. The shared click listener and the drawable lookup from `mDatas` are untouched. The activity's other calls to unclear toolbar methods, and its grid layout manager setup, need the same treatment in that file. A test should open `EditInfoActivity`, check that the template grid shows one cell per entry in `mDatas` with its drawable, and check that tapping a cell reports that cell's position.